Equality checks in data classes such as BluetoothReceiver call Kotlin's equality helper through a one-letter name, Intrinsics.a, which tells a reader nothing. These calls should use the readable names of the Kotlin runtime helpers so the equals methods are easy to read and review.

BluetoothReceiver.equals compares device, deviceType and receiverData with Intrinsics.a. It compares connected and bonded with plain ==. The same one-letter helpers appear across the codebase: a and b for the equality and not-null checks, and b.e.b.h in another class. In the other classes being updated, the Intrinsics imports move from the b.e.b package to kotlin.jvm.internal. There, a becomes areEqual, or checkExpressionValueIsNotNull where the value is an expression rather than a parameter, and b becomes checkParameterIsNotNull.

In this class I only need to swap the three equality calls to areEqual. areEqual is the null-tolerant equals that a stood for, so behaviour should stay the same. I still need to check that this file's Intrinsics import points to kotlin.jvm.internal, and probably any not-null checks in its constructor. A test should confirm that equals still holds for matching fields, including null receiverData, and fails when any one field differs.